The bytecode injected for the crafter's ticks-per-craft lookup keeps its capacitor entry in a local named `vanillaL`, and the comments beside it speak of `vanillaCapacitor`. The value held there is an element of `Main.capacitors`, which is an `AdvancedCapacitor`, not a vanilla one. That name misleads anyone reading or extending the transformer. The local and its comments should be named after what they actually hold. The same wording should be used in the attractor transformer, which builds the same loop, so that both read alike.

In the crafter transformer's injected prologue, I allocate three locals with `ASMUtils.createLocalField`: an index, a length, and one typed as `ru/quateria/additionalcap/AdvancedCapacitor`. The loop loads `Main.capacitors[index]` and stores it in that last local. It then reads its `capacitor` field and compares it by reference, using IF_ACMPNE, against local slot 1. On a match it returns the entry's `crafterTicksPerCraft`. The local is called `vanillaL` and the pseudo-Java comments call it `vanillaCapacitor`. That name is wrong: the object is our mod's `AdvancedCapacitor`. Only the wrapped `capacitor` field refers to EnderIO's `Capacitors` enum.

The fix is a rename only. I change `vanillaL` to `advancedCapacitorL` and the comment identifier to `advancedCapacitor`, and nothing else in the emitted instructions changes. The store and load pair, the GETFIELD owners and descriptors, the jump to `skipCheck` and the IRETURN all stay the same. I also considered merging the two transformers' loops into a shared helper, since the code suggests it. That would be a real refactor with its own risk, and it is more than a naming fix needs. The attractor transformer has the same `vanillaL` local and matching comments for `attractorPowerPerTick` and `attractorRange`, so I rename there in the same pass to keep them consistent.

Because the local's type and allocation order don't change, the slot numbers and the generated bytecode should come out identical. A useful check is to compare the transformed class before and after and confirm the bytes match. At minimum, I should confirm that the crafter still returns the configured ticks per craft for a matching capacitor and falls through to the original code otherwise.